The binding classes for our activity and fragment layouts import ViewBinding and a child-lookup helper from a local `binding` package. They do not use the standard AndroidX view binding library. One class, for the dub-customize screen, even calls that helper under a different method name than the others. We want every binding class to build against the real AndroidX view binding API that the rest of the Android tooling expects. The lookup behaviour stays as it is: missing children still lead to the existing missing-id handling. That keeps the generated-style classes consistent, and lets us stop depending on the ad hoc helper package.

Each binding class implements `binding.ViewBinding` today. Its static bind method walks a labelled `missingId` block: it looks up each required child by id through `binding.ChildViewFinder` and breaks out as soon as a lookup returns null. Most classes call `ChildViewFinder.findChildViewById`. The dub-customize binding calls `ChildViewFinder.findChild`, and the voice-settings fragment binding casts each result explicitly. So the classes do not agree with each other, and none of them uses the AndroidX types.

The fix is to point every class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` everywhere. The AndroidX method is generic in its return type, so the plain assignments in the AI photo class compile without a cast. The explicit casts in the voice-settings class still compile, and I can leave them for now to keep the change mechanical. I am not keeping a shim that forwards from `binding.ChildViewFinder`. The point is to drop the local package, and a wrapper would keep two names for one operation alive, including the odd `findChild` variant.

One edge case needs a comment. Because the call is generic, a view of the wrong class under an id fails at the assignment with a ClassCastException rather than reaching the null check. The portrait-detail class already says as much in its comment, and that stays true after the switch. The null-then-`break missingId` flow itself does not change in any class, so whatever follows the block still reports the missing id exactly as it did.

Other binding classes probably use the same imports and still need a sweep. After that, any remaining references to the `binding` package, and its removal, need a look. The module build files probably also need the AndroidX viewbinding dependency, or view binding turned on; I should check that before relying on it. A test should inflate each affected layout and confirm that bind returns a non-null binding whose fields match the expected views. It should also check that a layout missing one required id still takes the missing-id path rather than throwing something else.